FileAttributes only recognises files named through the player's virtual /APDA path. An xlet that names its persistent files by the real location under dvb.persistent.root, where they actually lie, cannot set attributes on them (the call throws IOException) and gets wrong results when reading them back. Both ways of naming the same file should work and give the same owner, expiration, permissions and priority.

Today getFileAttributes takes f.getPath() as it is, and setFileAttributes requires the path to start with "/APDA" or "\APDA", otherwise it throws IOException. It then runs security.checkWrite and setFileAttributes2 on that raw path. A File built from System.getProperty("dvb.persistent.root") plus the org/app storage is the same file, but it fails the prefix check, and it reaches the getter under a name the rest of the code probably does not expect. I want one small private helper that rewrites a path beginning with the root followed by File.separator into "/APDA" plus the remainder, and leaves every other path as it is. Both methods, the write check and setFileAttributes2 then use that single rewritten path. That way one mapping feeds all the checks, and I don't have to add a second accepted prefix to each one.

Requiring the separator after the root keeps a sibling directory whose name only begins with the root string from being mapped. The root itself, with nothing after it, is also left alone. The existing separator replace in the getter still runs after the mapping. The test xlet gets an argument that makes it name its files by the persistent root. The new test should expect exactly the same attributes string as the /APDA case.